PlayerAdapter no longer lines up with GlobalAudioPlayer. The player now exposes position, duration and playing state as methods rather than properties, and it has no resume call. So the adapter needs updating to read state and continue playback through the player's current API.

Right now PlayerAdapter reads GlobalAudioPlayer.currentPosition, .duration and .isPlaying as properties, and calls GlobalAudioPlayer.resume() in the resume branch. The player's surface has moved, probably as part of related work elsewhere: those values are now getter methods, and playback continues through play(). The adapter has to follow that, or it won't build against the player. I'm keeping the adapter's own overrides and their names (getCurrentPosition, getDuration, isPlaying, resume) so anything calling the adapter is unaffected. Only the delegation inside changes.

The edge case I care about is resume. play() on the player probably has to pick up from the current position and not restart the track, and I still need to confirm that by reading its implementation. The guard that logs "curSetSource is not curSubject" stays as is, and so does the syncAudioCallbacks call after it. A test should pin down that resume after pause keeps the position, and that the getters still pass through the player's values.